The coal block class is full of redundant casts. Plain integer literals get wrapped as (int) (1) and (int) (0) in the recipe's ItemStack constructors and in the return value of addFuel. The noise makes the nine-item shapeless recipe hard to read and review. It also hides the values that actually matter, the count and the damage value. The same style runs through the other generated mod classes. I want this file to read cleanly with literal values, and its behaviour must stay exactly the same: same recipe, same output, same fuel result.

Right now load builds the output stack as one Blocks.field_150402_ci. It registers a shapeless recipe of nine Items.field_151044_h stacks, each with count 1 and damage 1. addFuel returns 0, which per its comment tells LazyMiner.getBurnTime to move on to the next element. Every one of those numbers goes through an (int) cast with extra parentheses. Casting an int literal to int does nothing, so the casts are pure clutter. The recipe comment says the damage value must match, which is exactly why that value should be easy to see.

The fix is to write the literals directly, for example new ItemStack(Items.field_151044_h, 1, 1) and return 0. I am not restructuring the recipe, for instance by building the nine stacks in a loop or sharing one stack. The array of nine explicit entries is how this file and its neighbours express shapeless recipes, and the goal here is readability, not a refactor. The only risk is overload resolution on ItemStack. An int literal resolves to the same (item, int) and (item, int, int) constructors as the cast expression, so nothing shifts.

The same cleanup applies across the sibling classes, such as the reed and the global events handler, where casts of float, Block, IBlockState, Integer and EntityPlayer are just as redundant. Those files get their own edits. For testing, it is enough to confirm that the mod compiles and that the recipe still produces one block from nine damage-1 items while rejecting other damage values. addFuel should still return 0.